When the banner loader fails while being configured or started, for example because the placement id is not numeric, the error is only logged and the caller's callback never hears about it. The caller is left waiting. Report such failures to the callback, as other failure paths already do.

Inside the try block I set up the NativeBannerAd and call loadAd. Anything thrown there lands in a catch for Throwable that only passes the exception to ErrorReporter's logException. The comment near placementId admits this: a non-numeric config id makes Integer.parseInt throw, and the callback hears nothing. The else branch already reports failure through the callback, so this catch is the odd one out. A caller waiting on onAdFailed to move on to a fallback or a retry simply stalls.

I keep the logging and, right after it, call callback.onAdFailed with a new AdError built from String.valueOf(e). That message carries the exception class and its message, so it is more useful than a fixed string. I also update both comments so they stop saying the callback is not notified. The else branch checks callback against null, so I still need to look at whether callback can be null on this path. A test should feed a non-numeric id and assert that onAdFailed fires exactly once.